TabArrayProvider implements a local ContentReaderFactory interface, so it cannot be passed where the player library expects an ExoPlayer ExtractorsFactory. It should act as a real ExtractorsFactory whose two overloads, with and without a URI and headers, hand back ExoPlayer extractors.

TabArrayProvider implements ContentReaderFactory. Its no-argument createReaders returns ContentReaders.createAll(), and the overload taking a Uri and a response-header Map ignores both and delegates to ContentReaderFactoryDefaults.createReaders(this). Because those are local types, the class cannot be handed to ExoPlayer code that takes an ExtractorsFactory. I could write an adapter that wraps it, but that only adds a layer. It is simpler to implement com.google.android.exoplayer2.extractor.ExtractorsFactory directly and return Extractor arrays from createExtractors.

The two overloads keep their roles. The no-argument one builds the array from updateTab.emptyTabs(). The URI overload still ignores its arguments and defers to updateTab.getTabs(this), which probably loops back to the no-argument method. The names are unclear, so I need to confirm that getTabs does not recurse into the overload it is called from. Callers of ContentReaderFactory and of the old helpers need updating. A test should check that both overloads return matching, non-null extractor arrays whatever Uri and headers are passed.